A small readability cleanup in the carousel view. The local variable that holds each item's title is named `key`, which reads like a map key rather than a caption. The page indicator's stroke colour is set to a bare `0`, which readers have to decode from the comment. The names and values should say what they mean. Behaviour must not change.

While building the carousel, each item gets a title. The code casts the item to UAImagePairWithTitle and calls getTitle. Plain UAImagePair items throw a ClassCastException, which is logged, and they keep an empty string. The result goes into the ImageFlipItem constructor. The variable is called `key`, but it is the title. That makes the ImageFlipItem call harder to read and hints at a lookup meaning it doesn't have. Renaming it to `title` is purely local: it only appears in its declaration, the try block and the constructor call. I'll leave the cast-and-catch structure alone, since this is a naming cleanup and not a control-flow change.

The indicator's setStrokeColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is also 0, so the drawn output stays identical. The file probably needs an android.graphics.Color import, which I still need to check. There's no behaviour to test here. The file compiling is enough.